When the splash configuration lists more than two entries and the second one is a video, the video stage does not work properly. The video is set up in advance only when the list has exactly two entries. With three entries the second-stage video probably never starts, so its end never arrives, the splash stays on screen and SDK init cannot finish. A video in the second slot should play and, once it completes, let the splash close and init continue, however many entries follow. The logo image streams opened from assets should also be closed after use.

In `SplashManager.initSpashView`, a local video is preloaded only when `splashLocal.size() == 2` and `splashLocal.get(1)` has `splash_type` 2. The rest of the class decides differently. `setSplashSecond` and `dismiss` check `splashLocal.size() > 1` and read entry 1's time and type. So with three entries, the second stage switches `splashType` to 2, but `preLoadVideo(false)` was never called. The comment above the check even states the exactly-two rule. I think that rule is the cause. The video has nothing loaded to start, its completion callback never fires, and the close step that lets init go on probably never runs.

The fix is to bring the first-stage check in line with the others by using `size() > 1`. Then the second entry is always the one that gets preloaded, as `dismiss` and `setSplashSecond` already assume, and I'll reword the comment to say so. I won't special-case three entries, because any list longer than one can have a video in slot two. In the same method, and in the two places that load `talrovio_logo1.png`, the `InputStream` from `getAssets().open` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep a reference to each stream and close it after decoding.

The test should pin the three-entry case: image, video, image, each lasting 1 second. It puts that JSON into `ConfigHandler`'s `mBaseInfo` under "splash", calls `OneSDK.init`, and advances past the first second. Then it checks that the `vv_loading` VideoView is in `ShadowVideoView.START`. Next it fires the completion listener and checks that the splash view is gone. Finally, after `ExampleGame.agree()`, the `platform_sdk.init` callback should report code 200.